The About screen and the portal pages each set up their toolbar by hand: title, action bar, back arrow, and a click that closes the screen. This duplicates the calculator screens' toolbar setup. The same behaviour should come from one place, so the screens can't drift apart.

Right now About.onCreate finds toolbar_about, sets the title "About", makes it the support action bar, gives it the ic_arrow_back_black_24dp icon, and attaches an anonymous listener that calls finish(). Portal_Page does the same with its own toolbar id and title. Calculator_Activity already has an instance setToolbar doing these steps. But About and Portal_Page extend AppCompatActivity, not Calculator_Activity. The instance method also locks orientation to portrait and fetches FirebaseAuth, so these screens can't just call it or subclass it.

I'll split the toolbar-only part into a static method on Calculator_Activity. It takes the AppCompatActivity, the toolbar id and the title, and calls findViewById, setSupportActionBar and finish on that activity. The instance method keeps the orientation and auth steps and then delegates to it. About then calls it with its id and "About", and Portal_Page calls it with its own id and title. The View and Toolbar imports in both become unused. The activity parameter must be final or effectively final for the anonymous listener. A test should check the title, the navigation icon, and that tapping back finishes the activity, with About staying free of the portrait lock.